The generated Parcelable readers and writers each call the shared parcel context under different method and constant names, so they no longer agree with a single context API. Every reader and writer, including the one for ClaimSingleHistoryViewInfo, should use one consistent set of calls so the project builds.

Today the ClaimSingleHistoryViewInfo reader works like this. It reads an identity int and asks the context whether it knows it through contains. If isInLoop is true, it throws z_2 with code 12. Otherwise it returns the cached object from get. If the identity is new, it reserves a slot with reserveId(ParcelContext.NULL_ID), builds the object with the no-arg constructor and stores it with put. Other readers say the same things in other words: isSeen, isInProgress, getInstance, putInstance and, on the write side, getExistingId. With several vocabularies the context cannot have one clear API.

I will move every caller onto one set of names: containsId, isLoop, getObject, put, getId and the PLACEHOLDER reservation marker. I prefer this to keeping alias methods in ParcelContext, since aliases would keep the split alive. The logic stays the same: the same checks in the same order, the same exception text and code, and the same cast. What I still need to confirm is that PLACEHOLDER is still a distinct marker, so that a slot that is reserved but not yet filled still counts as a loop. A test should check two things. An instance written twice in one parcel must read back as the same object. A cycle through a constructor-built type must still throw z_2 with code 12.